The dialog and menu code uses several naming conventions at once. Action classes implement either Action or Callback, and their entry method is named either execute() or run(). Soft-key objects go by the unclear name Command2. I want one consistent vocabulary for actions and buttons, so the screen code reads clearly and callers no longer have to guess which name applies.

Right now DownloadAction implements Action but exposes execute(). Siblings like SlotListAction and ItemMenuAction implement Callback with run(), and OpenBetMenuAction pairs Callback with execute(). Every dialog button is built as a Command2 holding a label and an action. The result is three interfaces or method names covering one concept, plus a class name that says nothing. I'm settling on Action with run() throughout, and renaming Command2 to Button because that is what it is in the UI. Doing this project-wide beats adding adapters between Callback and Action, since adapters would keep both names alive.

DownloadAction's run() keeps the same branching on type and GameCanvas.isRim. Only the method name and the button class change. Every caller that invokes execute() on an Action has to change too, and so does whatever dispatches button presses, probably inside Button and the dialog. Other callers that still need checking: ServerLink, InventoryScreen, and the Strings→Text and TextRenderer→Fonts references. The build compiling is the main check. Beyond that, a test should confirm that pressing download or cancel in the RIM and non-RIM dialogs still fires the right action.